The view models import RxJava's Consumer under the one-letter alias `d`. At each use site this reads as a meaningless name, so readers cannot see what type is meant. The imports should use the real name, Consumer, so the code explains itself and is easier to maintain.

In this view model, `io.reactivex.functions.Consumer` is imported under the alias `d`. The only use I have to handle is the private `NoOpErrorConsumer`, which implements `d<Throwable>`. The single-letter name hides what the class actually is: a shared consumer that swallows every Throwable. `MatchDetailsViewModel` uses the same alias at many more sites, in `doOnSubscribe` and `subscribe` lambdas. I want both files to agree, so I'll drop the alias there too and write `Consumer` in those lambdas. Otherwise the two files would use different names for the same type.

I'm choosing to drop the alias rather than rename it to something else, because the real name Consumer doesn't clash with anything in these files. That means no alias is needed at all. It is a rename only, so behaviour doesn't change. The main risk is a leftover `d` somewhere, or a conflicting Consumer import such as a java.util.function one. Compiling the module will catch either. I don't need a new test, but the existing view model tests should still pass.